The Kotlin Android app generator has fallen out of step with the shared generator and template classes it builds on. Those classes have had their configuration methods, retrofit-mode queries, DAO type-mapping helpers and output-file construction renamed or reworked, but this generator still calls the old names, so it no longer builds and Kotlin projects cannot be generated. It needs to use the current shared API while producing the same Kotlin output as before: same files, same packages, same bind and cursor calls, same enum classes and the same retrofit branching.

Right now this generator configures almost every template through `setPackageName(applicationPackage)`. The DAO repository generators also get `setStringResourceNames` and `setBodyWriter`. The retrofit branches ask `isRetrofitRest()`. The SQL bind and cursor code comes from `toDaoType` and `toDaoTypeNoInt`. Enum class names go through `toEnumClassName`, and the enum field type comes from an instance `typeMapper`. The template factories (`createListActivity`, `createViewModel`, `createDetailFragment`, `createLiveData`, `createListFragment`) pass `createWriter(file)` into their template constructors. The shared side has moved on, and every one of these calls now points at something that has been renamed or reshaped.

So the work is mostly mechanical. I switch `setPackageName` to `setPrefix` on the templates that now expose it: the actions listeners, App, IO, the test stubs, the adapter, the base DAO repository and the DAO impl and repository generators. For those DAO generators I also rename `setStringResourceNames` to `setImports` and `setBodyWriter` to `setDelegate`. `isRetrofitRest()` becomes `isRetrofit()`. `toDaoType` becomes `toBindType` for the `stmt.bind…` lines, and `toDaoTypeNoInt` becomes `toCursorReadType` for the `cursor.get…` lines. That split reads more honestly than the old pair, since the two helpers differ by use rather than by some "no int" quirk. The template constructors now take `toKotlinFile(file)` in place of a writer, so those five factories change with them.

I am not renaming blindly. `QueryResultGenerator` and `ServicesWriter2` still receive `setPackageName(applicationPackage + ".api")`, and I leave them alone. Those classes keep the old method, and their argument is a full package with a suffix, not the bare application prefix. I should check each target class's hierarchy to see which method it actually offers. Mixing the two up would either fail to build or shift files into the wrong package.

For enums I replace `toEnumClassName` with `capitalize` and take the boxed type from the static `RoomAppGenerator.kotlinBoxedTypeOf`. What I still need to look at is whether `capitalize` matches the old helper on names that had spaces swapped for underscores, or that begin with a digit or lowercase letter. If it does more or less than the old helper, the enum file names and class names change, and any references to them elsewhere break. The same worry applies to `toBindType` and `toCursorReadType` on boolean and Date properties. The boolean branch relies on the bind type taking the `? 1 : 0` literal, and the Date branch wraps the cursor read in `Date(...)` and binds `.time`, so both mappings have to return the same type names as before.

The condition `(isRetrofit() || isRestSimple()) && isRetrofit()` reduces to just `isRetrofit()`. I keep its shape for now so this stays a pure rename with the same behaviour. Simplifying it, or deciding whether simple REST ought to generate `Services.kt`, is a separate question.

Since the goal is identical output, the best test is a golden comparison. Generate a Kotlin project from a schema that covers retrofit and simple-REST modes, legacy and non-legacy modes, boolean, Date, File/Image and ENUM properties, then check that package declarations, imports in the DAO repositories, bind and cursor method names, enum class file names and the presence of `Services.kt` all match the previous output. It also helps to assert that the `.api` files keep their `.api` package.